The singleton object that holds the MapInfoPanel button contents and previews, ComposableSingletonsMapInfoPanelKt, names its four members with opaque numeric identifiers such as `lambda$-466465175`. Nobody can tell which one is the me-to-car button content, the track-history button content, or which preview is which, without reading each body. The members should have names that say what they are, so the panel code is easier to read and change safely.

Each member is a stored composable lambda. Two take a RowScope receiver and lay out a full-width Row with an icon and label for a button. The comments say one is the me-to-car row and the other the track-history row, and that they share a 20dp icon and an 8dp gap. The other two are no-receiver previews that call MapInfoPanel with the same fixed text and no-op callbacks. They differ only in that the second passes an explicit false as the fifth argument. Their names are backquoted numeric tokens that carry no meaning, so the comments do all the explaining. The sibling singleton objects are getting the same treatment, with labels like retryButtonLabel, preview and cancelLabel, so I follow that style here.

I rename them meToCarButtonContent, trackHistoryButtonContent, expandedPreview and collapsedPreview. I choose "expanded" and "collapsed" from the one difference, the explicit false argument. That reading depends on MapInfoPanel's fifth parameter really being an expanded flag, and I still need to confirm it. I leave the lambda bodies, types and comments alone, so behaviour is the same. The risk is at the call sites. Whatever passes these members into the button slots, and any preview functions that wrap them, probably still use the old names and must be updated in the same step, or the build breaks. The real check is a clean compile plus both previews and both buttons rendering exactly as before.